On the times-up lock screen, the parental OTP panel is handed to an overlay host whose types are unclear, and nothing waits for the parent's answer. The screen cannot reliably tell whether the parent passed the check or walked away. When dismissal is not allowed, the lock can still end up without a verified parent. I want the OTP check to run on the app's standard overlay host and reuse the existing parental PIN screen in check-only mode. Success and dismissal should each be reported back exactly once, and a non-dismissible check should keep returning until it is passed.

Today `otpPanelOverlayEffect` takes an `ft8` host and, when `show` is true, calls `overlayHost.a(...)` with a `TvSidePanelOverlay`. That overlay is built with an `onOtpFailure` dismiss callback, a `zj1.b.b(0.75f)` sizing value, the `allowDismiss` flag and an `OtpPanel` composable that gets `dismissByBack`, `onOtpFailure` and `onOtpSuccess`. The effect hands off the panel and returns. It never learns the outcome, so success and failure depend entirely on callbacks wired deep inside the panel. `allowDismiss` is only a property passed into the overlay.

I'd rather drive this from the Circuit `OverlayHost` with `showFullScreenOverlay(ParentalPinScreen)`. That call suspends until the screen finishes and returns its result, so the effect itself can decide the outcome. A result that `is OtpResultEvent` counts as passed. Anything else, such as back or close, counts as not passed. If `allowDismiss` is false, I show the screen again in a do/while loop until it is passed. Then I call `onOtpSuccess` or `onOtpDismiss` exactly once. That seems better than keeping a side-panel overlay and threading `dismissByBack` through, because the PIN screen already exists and owns its input. The cost is that the panel becomes full-screen instead of a side panel.

The signature changes with it. `onOtpFailure` is renamed `onOtpDismiss` because leaving the check is not really a failure. `dismissByBack` goes away, and `requestFocus` is added between the two callbacks. The body does not read `requestFocus` yet, and I should check whether the call site expects it to matter. The effect's wrapper class must pass its arguments in that new order. Alongside this, the back-key handler stops checking `isBackEnabled` and just sends `CloseScreen` on Back or Escape key-down, leaving the presenter to decide. The focus effect moves to a real `FocusRequester`.

Edge cases: when `show` is false nothing is shown and neither callback runs. When dismissal is not allowed, a non-OTP result must loop back instead of falling through to `onOtpDismiss`. A test with a fake `OverlayHost` should cover four cases. A passed result calls only `onOtpSuccess`. A dismissed result with `allowDismiss` true calls only `onOtpDismiss`. With `allowDismiss` false, a few dismissals followed by a pass show the screen that many extra times and end in a single `onOtpSuccess`. Finally, `show` false never touches the host.